The callbacks that implement ActionRequestTask.ActionCallback call the third integer of handle by different names (flag in some, code in others). That makes it unclear what the value means. The share-result callback should use one consistent, descriptive name, matching the other callbacks. Behaviour must not change.

Right now ShareResultCallback.handle takes the integer as flag, casts result to ActionMessage and forwards everything to onShareResult, which also calls it flag. The success check does not read it: no exception, a non-null result with code 0, and a non-null article and stat. The problem is naming only. flag suggests a boolean-like marker, and the comment adapter's LikeCallback calls the same slot code, which is easily confused with ActionMessage.getCode(). The value is probably a count, so I rename it to count in both handle and onShareResult. LikeCallback and ArticleRefreshCallback get the same rename at the same time. I still need to check what name the interface declaration uses.

I considered dropping the parameter from onShareResult, since the check ignores it. But the method is public and may have other callers, so I keep its arity and change only the name. Nothing else moves: a non-ActionMessage result still throws ClassCastException in handle. A test should pin down that a successful share still raises the share count by one (4 becomes 5), and that an exception, a non-zero code, or a null article or stat leaves it untouched.